The hotel search history list inflates its row view from a hard-coded numeric layout ID. That number only holds for one particular build's generated resources. Any change to resources can break the list or inflate the wrong view. The history rows should be resolved by their named layout resource.

In getView of HistoryAdapter, when paramView is null, the code inflates the raw integer 2130904365 through LayoutInflater and casts the result straight to a TextView. That ID is just a snapshot of whatever aapt assigned at some point. Adding or removing any resource can shift it, and the inflate then either fails or returns an unrelated layout, which probably makes the TextView cast blow up. The fix is to reference R.layout.item_hotel_search_history, which means importing com.melritix.hybird.R.

I need to confirm that this layout actually exists in that package's resources and that its root is a TextView, since the holder assigns it directly to label. Other classes likely carry the same kind of literal IDs and should get the same treatment. A simple instrumentation check that inflates a history row and gets a TextView back would pin the behaviour down.